The settings screen's click listener still depends on the row type from the old app.client.main.feature.settings package, while the rest of the settings UI lives in app.settings.ui. The listener should take the settings row type from app.settings.ui instead. That way the settings feature stops depending on the old client package and compiles against a single row type.

SettingItemClickListener holds a reference to the clicked row and the SettingsActivity. It imports SettingItem from app.client.main.feature.settings and types its field and constructor parameter with it. The activity builds its list of rows with that same class. Its neighbours, such as SettingsViewModel, already come from app.settings.ui. I am moving the row type to app.settings.ui as SettingsItem. The listener and SettingsActivity both need to point to it in the same step, or the constructor call in the activity stops compiling.

The simplest fix is to swap the import and the field and parameter types. I could add a type alias or a bridging subclass, but that would only keep the old package alive. I am keeping the listener's class name and its field names as they are, so callers do not change. The rest of the listener's body and any adapter code that creates it probably also references the row type, and I still need to check those. A test should build a SettingsItem, wrap it in the listener, and confirm that item is the same object that was passed in.